The address-selection result handler in the order confirmation screen stores the picked address in a local named `aaa`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly. Keep behaviour exactly the same. Similar cleanups are being made across other activities.

In `onActivityResult`, the case for result code 103 casts the serializable extra "com.dd.yunshang.addresssel" to `SelectAddressBean.acceptList`. It then fills the name, phone and address fields from it. The full address is the concatenation of province, city, region and address. The local is called `aaa`, which hides its meaning at every use. I'm renaming it to `address`. It is a purely local rename inside one case block, so nothing outside it is affected. The extra key, the cast and the setText calls stay exactly as they are.

I'm deliberately not touching logic in this pass. That includes the missing null check on `data` or on the extra, and the lack of separators in the concatenated address. Either would change behaviour, and this round is only about naming. The matching renames elsewhere (`id1`, `params1`, `i`, `string`, `valuess`) follow the same rule. There is nothing new to test beyond confirming the screen still compiles and shows the chosen address.